The potential exhibitor list request in PotentialExhibitorController takes parameters named tagId, tagScope and tagType. They are actually sent to the server as impto, impscope and imptype. The mismatch makes callers think they are filtering by tag when they are setting import criteria, and it makes the method and its comment harder to check against the API. The parameter names and documentation should match what is actually sent.

Right now getPotentialExhibitorList(eventId, start, tagId, tagScope, tagType) always puts eventid into the system params. It adds start, impto, impscope and imptype only when the matching argument is not -1. The values come from tagId, tagScope and tagType, so the Java names say "tag" while the wire names say "imp". The Javadoc and the inline example comment use the tag names too. Anyone reading the method has to mentally map tagId to impto. I'd rather the names carry that meaning directly, so I'm renaming them to impTo, impScope and impType and updating the @param tags and the example comment to match.

This is a pure rename. The -1 sentinel checks, the long/int types, the request path and the handler stay as they are, so callers compile and behave unchanged. Callers pass values by position, but their local variable names may still say "tag" and probably deserve a look afterwards. A test should confirm that -1 still omits each optional key, and that impTo 5 with everything else -1 yields only eventid=10 and impto=5 beyond the common params.